When a place is opened before anything has translated the place types, its view and the HTML sheet it shares probably do not show a proper type name. For a show place they should read "Espectáculo" in both the type field and the sheet's small note after the name, so the type is always readable.

The place-view test so far checks the name, the type logo (the espectaculos drawable), the address and the rest, but never the type text. The sharing check stops at "Museo: (<small", so whatever follows inside the small tag goes unchecked. The shared setup in Prueba now calls eTipoLugar.getNombres(null) to leave the types untranslated, as they are before anything gives them a context. In that state the view probably takes the type's label from a source that has not been filled yet, so the label and the sheet can come out empty or wrong. I want the view to get the localized name from its own context rather than rely on some earlier screen having loaded the names.

The test should pin the exact output. R.id.tipo must read "Espectáculo", and the sheet must contain the whole fragment "Museo: (<small style=\"font-size:smaller;\">Espectáculo</small>)", so that both the markup and the translated name are checked. Because the accent is part of the expected text, the sheet must still be read as UTF-8. The production code that fills the type label and builds the sheet still needs a look, to confirm that it resolves names through a context.